The OCR manager interface declares its stream types with unclear names like h_2 and b_2 from io.b, not the real RxJava types. Callers and implementers cannot tell what they are getting. The interface should declare plain RxJava Flowable and Completable types.

Right now OcrManager declares getOcrProcessingFlowable as returning h_2 of ImageProcessingStatus<String>, and getOcrAllDoneCompletable as returning b_2. Both are imported from io.b. These names are unclear, and nothing in the interface says they are a backpressured stream and a completion signal. OcrManagerImpl, QuestionPhotoUploader, OcrEngine and SimilarQuestionsApi also use io.b names, so the whole OCR and upload path has to move to io.reactivex together. A single-file rename would not compile against its implementer.

In this interface I only swap the imports to io.reactivex.Completable and io.reactivex.Flowable and update the two return types. processImage and the other methods keep their signatures. OcrManagerImpl has to match: a BehaviorSubject exposed through toFlowable with a BUFFER strategy, and observeOn and subscribe in place of the single-letter calls. A test should check that the processing flowable emits PROCESSING, DONE and ALL_DONE in order, and that the all-done completable completes once ALL_DONE arrives.